Several callbacks and fragments use throwaway local names with numeric suffixes, such as list2, list8, viewHolder2, userList2, userList3 and selectedCart2. These names hide what each variable holds. Readers have to trace the code to understand it. Rename them to say what they contain, and leave behavior unchanged.

In CommentsCallback, on page 0 the code resets the list view's adapter. It then builds a local called list2. When the list has more than five entries, list2 is a subList view of the first five. Otherwise it is the list itself, which may be null. That value goes to fragment.adapter.setData. The name list2 says nothing about this. I'll call it firstComments, because it holds the leading comments that get displayed. The subList-versus-whole-list branch and the null check stay exactly as they are.

This is a pure rename, so the only risk is missing a reference. In this method that means the declaration, both assignments and the setData call. The same cleanup covers the other files: brandList, advertisingHolder, users/updatedUserList, goodsPrice and selectedCart. In MainAllFragment the holder name appears in both the inflate and reuse branches, so both need it. No new tests are required. Existing behavior, including showing at most five comments on page 0, should simply still hold.